Errors that no subscriber can receive go straight to the global RxJavaPlugins.onError hook from many places in app.lens2, including ExecutorWorker's rejected-execution paths. These undeliverable errors should all flow through one app-owned reporting path, so that they are handled the same way across the codebase.

Right now ExecutorWorker catches a RejectedExecutionException when it submits work to the executor, in two places. In the first it sets shutdown, clears the queue and calls RxJavaPlugins.onError. In the second it sets shutdown and calls RxJavaPlugins.onError. Both then return the empty disposable. The same direct call shows up in many observers and subscribers in app.lens2: InnerSubscriber, SwitchMapInnerObserver, PublishConnection and others. They use it whenever an error arrives after termination or has nobody left to receive it. Since every call site talks to the global plugin hook, there is no single app-level place to decide how undeliverable errors are handled.

I'll send all of these through one helper, RxUtilsKt.reportUndeliverable, in app.support. That is better than patching each call site separately, because it keeps the policy in one function. This class only needs its import and the two catch blocks updated. The shutdown flag, the queue clearing and the empty return stay as they are. Further files change as well. A test should submit to a rejecting executor and check that the exception reaches the new reporter and that the worker ends up shut down.